The reader activity no longer builds against the reworked page cache and the preparation overlay shown while a book opens. It should still clear the cache's pager links on teardown and reset the zoom flag on startup. The overlay's back button must still take the user back through the activity. Readers need to open a book and leave it as before.

Today the teardown block clears `cache.listener`, `cache.pagerAdapter` and `cache.viewPager` on the `PageCache` singleton. Startup sets `PageCache.getInstance().isZoomedIn` to false. The overlay is built as `new ReaderPrepareOverlay(this, this)`, with the activity passed both as context and as the handler for back clicks. The cache now names those fields `adapter` and `zoomed`. The overlay constructor takes only a context and leaves `onClickBackBtn(View)` for the owner to override. So I rename the two field accesses and keep the null and false assignments as they are.

For the overlay, I could have the activity implement some interface. But the overlay no longer accepts a listener, so I use an anonymous subclass that forwards `onClickBackBtn` to the activity. The call has to be qualified as `ReaderActivity.this.onClickBackBtn(view)`. Unqualified, it would resolve to the override itself and recurse endlessly. The `prepareLayout` assignment right after construction stays the same.

Other readers of `PageCache` probably use the old field names too and still need a look. A test should check three things:
- one tap on the overlay's back button reaches the activity's handler exactly once;
- the zoom flag starts false;
- the adapter is null after teardown.